On the Wi-Fi hotspot settings screen, tapping the show-password button is meant to reveal the password as readable text. Today the field stops behaving as a normal text field once the password is revealed. Revealing it should show plain, editable text, just like hiding it keeps the masked text editable.

In the show branch of the toggle, the code sets the show_pwd_btn background to pwd_visible. It then calls pwd_et.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and afterwards moves the selection to the end of the text. A variation flag means nothing on its own. It has to be combined with a class, and with no TYPE_CLASS_TEXT the input type has no text class at all. The EditText and the keyboard then probably treat the field as something other than text, so the reveal and the editing can fail. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field stays a text field with the visible-password variation.

I'll leave the else branch as it is but give it a look, since it should pair the class with the password variation in the same way. The cursor reset stays where it is, because changing the input type still moves the cursor. A test should toggle visibility and check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that the text is shown in plain form, and that the selection sits at the end of the text.